The classroom answers screen no longer builds against the current question model, which now exposes the correctness flag in Kotlin style instead of through Java-style accessors. Grading must keep working as before: a single-choice, multiple-choice or fill-in question answered correctly is marked right, and the result area shows "回答正确" for a correct answer and the other message otherwise.

Today ClassroomAnswersActivity marks a question correct by calling set_right(1) on interplayList[mCurrentPager] in three places. In the single-choice loop that happens when an item with is_right == 1 has the same id as the student's answer. In the multiple-choice branch it happens when studentMultinum equals itemRightnum, answers is non-null and itemRightnum equals answers.size. In the fill-in branch it happens when rightnum equals itemList.size. Later the result view reads question.isRight as a property. The model class probably now declares is_right as a mutable property and isRight() as a function, so neither call resolves. I will assign is_right = 1 directly and call isRight(). I could add a set_right shim to the model instead, but that keeps the old accessor style alive, and direct assignment is simpler.

The grading conditions stay exactly as they are. Only the way the flag is written and read changes. I still need to check that isRight() really tests is_right == 1 and does not use some other value, and to look for any other set_right or isRight property uses in the project. A test should cover each of the three question types. It should check that a correct answer leaves is_right at 1, that an incorrect answer leaves it unset, and that tvResult shows "回答正确" only when isRight() returns true.